The UserHistoryModel (browsing history) and the other MVP model classes refer to the dependency-injection scope annotation and the repository manager through cryptic single-letter names. The reader cannot tell what they are. Switch them to the readable framework names so the models are understandable and consistent.

Today UserHistoryModel is annotated with a scope imported as `com.jess.arms.di.scope.b`. Its injected constructor takes a repository manager typed as `com.jess.arms.integration.h`, which it passes to BaseModel. The names say nothing about their role. In practice these are the fragment scope and the IRepositoryManager interface. I want them written as FragmentScope and IRepositoryManager so the class reads like the rest of the framework. The sibling models (UserCertificationModel, the live, wallet, ticket and product models) carry the same opaque pair, some as `b_2`/`k_2` under other packages, and all get the same treatment.

The fix is only a rename in imports, the annotation and the constructor parameter type. The pageSize constant and the super call stay as they are. I keep the constructor taking the interface rather than a concrete manager, so Dagger binding still works.

Still to check:
- Does the framework actually expose FragmentScope and IRepositoryManager under those packages?
- Do the component or module wiring these models still compile?
- Are there leftover references to the short names?

A successful build with dependency injection resolving the model is the real test.